The pro presentation controller still calls the popup helpers the old way, so it no longer matches their reworked shape. Bring it in line so the banner still appears at the top, its close view still dismisses it, and forced dismissal still works.

Today forceDismiss removes the banner by calling dismissPopup(context, it) as a plain function, then clears currentContentView so a second call does nothing. Presenting calls activity.window.showBannerPopup with htmlView, closerViewId, location = DIRECTION.TOP and an onClose callback that fires onDismiss and clears the field. The popup helpers are probably being reshaped alongside the new hybrid view models: dismissal becomes an extension on the context, and the banner call takes contentView, closeViewId, direction, a verticalOffset and a callback named function. I update both call sites to match instead of keeping shims for the old names.

I pass verticalOffset = 0 explicitly so the banner stays flush at the top, as it is now, rather than depending on whatever default the helper has, if it has one. The callback body and the forceDismiss guard stay as they are. A test should check that presenting stores the view, that forceDismiss removes it and a second forceDismiss does nothing, and that tapping the close view invokes onDismiss and clears currentContentView.